Serving files from a pack the server has not opened yet can leak a loader. When several requests for the same pack arrive together, each can open its own loader, and only one of those stays cached. The others are never closed, so the pack file stays open after the activity is destroyed. Parallel first requests should all succeed and share one loader.

Today getPackLoader reads packLoaderCache, a plain mutable map, and on a miss calls createPackLoader and stores the result, with no coordination between request threads. Two threads can both see the miss, both open a loader, and the second store overwrites the first. cleanup() then closes only what is left in the map, so the overwritten loader keeps its file descriptor forever. Concurrent writes to an unsynchronized map are also unsafe in their own right. I want the lookup and the create-and-store to be one atomic step. The simplest way is to synchronize on packLoaderCache itself around the whole check-and-create, and to take the same lock in cleanup() so closing does not race a request that is inserting. Opening a loader happens under the lock, which serializes first access across packs. That is acceptable here. A missing pack still returns null and is not cached. I also update the field comment to say the map is used only under its lock.

The test writes a large pack so that opening it takes real time. Eight threads wait on a latch and then request the same file at once. All eight should get 200. After the activity is paused, stopped and destroyed, /proc/self/fd should hold no descriptor that resolves to the pack. That check is what catches the orphaned loader.